The account-selection code in TouristView casts the elements of its account lists to UserInfo by hand when it picks the tapped account and when it picks the new first account after a deletion. The list contents should be typed as UserInfo, so these reads need no cast and type mistakes are caught at compile time instead of as runtime cast failures.

In the onItemClick handler, firstUserInfo comes from list.get(position) with a cast to UserInfo. After a deletion, it comes from data.get(0) with the same cast. The casts are there because the collections are probably raw or loosely typed, so get returns Object. That means nothing stops a wrong element type from entering, and it would only fail at runtime here. I want the two collections declared with UserInfo as their element type so the compiler checks it. Then both reads can drop the cast.

The real work is probably elsewhere. I need to find where list and data are declared and filled, and check whether the adapter receives them, so every path takes and passes a typed list. Behaviour stays the same: the isTourist computation, the register text and the remove-then-reselect logic do not change. A build with no unchecked warnings, plus a quick tap-and-delete check in the account dropdown, should confirm the change.